The WeChat share helper is hard to read and maintain. Its reactive chains call methods with unclear one-letter names, such as `.b(...)`, `.a(Schedulers.a())` and `.a(AndroidSchedulers.a())`. It cannot be told which call picks the worker thread and which picks the main thread, and the order even differs between share paths. The image loader and share observer now use the standard RxJava 2 types. The WeChat image, web page, music, video and mini-program shares should use the same standard operators, load images on a background thread, and deliver results on the main thread.

Right now every share path in this helper builds a chain from ShareImageLoader. It maps the loaded Bitmap into a WXMediaMessage, sets two schedulers, and subscribes either a ShareObserver or a Consumer that ends in sendMessage. The operators all have unclear single-letter names. In shareImage the worker scheduler goes through `.b` and the main-thread one through `.a`. In the thumb-based shares it is the other way round: `.a(Schedulers.a())` and then `.b(AndroidSchedulers.a())`. The map step in shareImage, loadThumb and loadThumbSized is also written as `.b(...)`. Reading any one of these chains, I cannot tell which thread a step runs on.

The need comes from the surrounding code moving to the public RxJava 2 API. ShareImageLoader.loadBitmap now returns an io.reactivex Observable built with Observable.create and subscribeOn(Schedulers.io()). ShareObserver implements io.reactivex.Observer and takes a Disposable in onSubscribe. ShareErrors hands out a Consumer<Throwable>. ShareManager already uses subscribeOn/observeOn/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). This helper is the odd one out. Its chains should use the same named operators, so they line up with the types the loader returns and the reader can see the threading.

I will keep the structure and replace each call with its plainly named meaning. The conversion becomes map. Image work goes on Schedulers.io(). WXMediaMessage delivery goes on AndroidSchedulers.mainThread(), and the terminal call becomes subscribe. I could rework the flow while I am here, for example folding the repeated loadThumb + schedulers + sendMessage pattern into one method. But that mixes a behaviour-neutral rename with a refactor, and it makes the result harder to check against the existing chains. Per path, the intent matches ShareManager: decode and scale off the main thread, then hand the message to the WeChat API on the main thread.

On edge cases: loadBitmap already applies subscribeOn(Schedulers.io()). Adding another subscribeOn downstream does not hurt, because the subscribeOn nearest the source decides where the subscription runs. loadScaledBitmap probably behaves the same, but I should still check it. The map in loadThumb mutates and returns the same message it was given, which the existing comment in the link-share path relies on. So the subscriber can send either object. shareImage checks for a null bitmap inside map, and that check stays as is. Errors from the loader, such as NotFoundLegalImageFiled, should still reach the observer's onError or the error consumer passed to subscribe. I will confirm each Consumer-based subscribe still gets its error handler.

What else has to move: the imports in this file need to point at io.reactivex Function, Consumer, Disposable, Schedulers and AndroidSchedulers, matching the other files. Subscribing with a Consumer now returns a Disposable. I should look at whether those are tracked anywhere, the way ShareManager adds its own to the disposables list for recycle(). Any other share helper, such as the QQ or Sina code paths if they have their own helpers, probably needs the same treatment and is worth a look.

A test should pin down the threading and the result. With Schedulers.io() and AndroidSchedulers.mainThread() swapped for trampoline or test schedulers through the RxJava plugins, each share path should produce exactly one sendMessage call with the expected title, description and thumb. The bitmap-to-message mapping should run on the io scheduler and sendMessage on the main one. For loadThumb, the test should check that the emitted WXMediaMessage is the same instance that was passed in. A missing image source should lead to the error path, not to a send.